Several transaction paths misbehave today. Deleting a collection that the current transaction has not yet touched does nothing, so the collection survives. Creating the first page in a collection that has no shadow copy yet uses up two page ids. Creating a page in a shadow that `startUpdate` made can hand out an id that a permanent page already has. A rollback never lets held-back commits proceed, so committed work can stall until some later commit. A new page does not remember whether it was created as temporary. All of these should behave correctly, because they cause lost deletes, id collisions and stuck commits.

The collection-deletion path opens the front-end transaction header and looks up the collection in that transaction's own allocation table. If the collection has never been shadowed in this transaction, `AllocationTable.getEntry` returns 0 and the whole marking block is skipped. The existing comment admits this. Deleting a committed collection in a fresh transaction is therefore silently ignored. The fix follows the pattern the write paths already use. When the lookup returns 0, I call `createCollection(false, collectionId)` to make a shadow copy, look it up again, and mark that copy deleted. Reads then need to respect the mark: page lookup has to return nothing for a collection deleted in the current transaction and has to skip deleted pages. At commit the permanent collection has to be marked for the recycler. Those pieces live elsewhere and still need checking alongside this one.

In `createPage`, the branch that builds a fresh shadow from the source collection copies `nextPageId`, takes it as `newPageId` and increments it. The `shadowCopyAddr` branch then runs on the same new shadow, takes the next value again and increments once more. So every first page after shadowing burns one id. The comment there describes exactly this. I'd rather have one place hand out ids than keep the double step. The creation branch will only copy `nextPageId`, and the shadow branch becomes the single allocator.

That shadow branch has a second problem. A shadow created by `startUpdate` does not carry the permanent collection's current `nextPageId`, so trusting only `targetCollection.nextPageId` can reissue an id that a permanent page holds. When `sourceCollection` is present and its `nextPageId` is larger, I take that value, then store `newPageId+1` in the shadow. `sourceCollection` can be null on some paths, so the comparison must guard against that. The commit thread should also raise the permanent header's `nextPageId` past any committed page id, so later shadows start high enough. That change goes with this one. I'll also set `result.temporary=temporary`, since the returned page never recorded it.

Commit ends by computing outdated transactions against `currentId`, marking them status 4 on disk and in `transactionLifecycle`, and notifying `file.doCommit`. Rollback only writes the header status. An open transaction holds back older commits, so ending it by rollback should release them just as commit does. I'll move the recycling-and-wakeup tail into a private `commitOutdated(currentId, WriteList)`. The recycling header writes then go to whichever write list the caller passes: the front-end write list for commit, the rollback's own `wr` for rollback. Rollback calls `commitOutdated` after updating the lifecycle table and then syncs `wr`.

In commit, the order stays the same except that the wakeup now comes before `isOpen=false`: cleanup, then `isOpen=false`, then rethrow any stored validation error. I'll guard the notify with a null check on `file.doCommit`, because rollback could run when no commit thread exists.

Tests should pin several behaviours:
- A collection committed earlier and deleted in a new transaction yields no first page in that transaction and stays gone after commit and reopen.
- Consecutive pages created in a freshly shadowed collection get consecutive ids.
- A page created after updating a committed page gets an id above every committed one, and the updated page keeps its other bytes.
- After a rollback, earlier commits reach the permanent area.